When the host activity is recreated and the proxy is initialized again, every lifecycle callback fires twice, so each pause and resume sends duplicate tracking hits to the analytics endpoint. Re-initialization should leave exactly one set of lifecycle tracking in effect, so a resume counts once.

Each init call in BinuProxy registers a fresh ActivityCallbacks with the Application and never drops the one registered before. An activity that is recreated calls init again, so the callbacks stack up and a single resume is tracked once per registration. The network receiver already handles this case: it keeps a static reference and unregisters the old one before registering a new one. I'll handle the lifecycle callbacks the same way with a static field. That is simpler than guarding init so it only runs once, and it makes the callbacks use the latest context instead of one that may be stale.

In the test, I call init twice to simulate recreation and consume both session-start requests. Then I track a page and take its authorized CONNECT hit, pause and resume the controller, and take the single authorized CONNECT hit for the resume. Finally I assert that no further request arrives within a short timeout, which proves that a resume produces exactly one hit.